In the loan list, scrolling sometimes shows the wrong main account, follow-up person or level badge on a row whose supplier, follow-up user or level code is missing. Such rows should show blank fields and no level badge, not data left over from another row.

The bind code in LoanListAdapter fills tvFollowUp only when item.supplier.followupUser is non-null. The whole supplier block seems to run only when item.supplier exists, and it probably sets tvMainAccount there too. tvLevel gets a background only when ColorUtil.balanceIconRes has an entry for the supplier's levelCode. RecyclerView reuses holders, so when a branch is skipped, the view keeps whatever the last item bound to it set. That is why stale names and badges appear on items with missing data.

I'll add else branches so every path writes all three views. When followupUser is null, tvFollowUp gets an empty string. When supplier is null, tvMainAccount and tvFollowUp get empty strings. When there is no mapped level resource, tvLevel gets setBackgroundResource(0). I could move the resets to the top of bind or into onViewRecycled, but explicit else branches beside each condition keep the intent local. A test should bind a full item, then rebind the same holder with a null supplier, a null followupUser and an unmapped levelCode, and check that the fields are blank and the background is cleared.